On the tip screen, paging through older items with "load more" can go wrong. If I pull to load more and then switch tabs before the reply arrives, the new items are still appended to the list they were requested for, but the page number does not move forward. The next "load more" asks for the same page again and duplicates entries. A successful load-more should always advance paging, whichever tab is showing when the reply comes back. A failed one should leave paging where it was so the same page can be retried.

Right now `onLoadMore` raises `currentPage`, records `moreStyle=page_style`, fires `getServiceData(MORE, ...)`, and then immediately lowers `currentPage` again. The page is only advanced for real in the MORE success branch, and only when `moreStyle==page_style`. That condition compares the tab the request was sent for with the tab that is current now. If the user switches tabs in between, it is false, so nothing advances. Yet the reply is still appended to the list picked by `moreStyle`, which is the list the data belongs to. The next load-more then requests the same page again. Probably the raised value only matters while the request parameters are being built, which is why the quick undo works at all.

I would rather keep the raise in `onLoadMore` and undo it only on failure, instead of patching the `moreStyle==page_style` check. That check is the wrong question to ask, because success depends on the reply and not on which tab is visible. So the increment in the success path goes away. The failure paths are the non-zero `resCode` branch, the `JSONException` catch, and `onFailure` for MORE. They all already go through `stopLoadMore`. That becomes a method that steps `currentPage` back and then stops the load-more footer on the list chosen by `moreStyle`. The step-back is guarded with `currentPage>1` so a failure can never push the page below the first. The comment in `onLoadMore` also needs updating to describe the new behaviour.

A test should check three things. First, load more, switch tabs before the reply, and confirm the next load-more asks for the following page. Second, each of the three failure routes leaves the next request on the same page. Third, the footer stops on the list that sent the request.